Call sites across the app refer to the app preference class by a mix of names for the same members, such as getUserId, currentUser, userId() and loadProfile. The daily quiz screen's "all quizzes completed" flag key follows this too. Every caller should use one consistent set of member names, with boolean keys prefixed "is", so the code reads uniformly and builds against the preference class.

In the daily quiz screen, the observer writes the completion flag with viewModel.appPreference.sharedPreferences.edit().putBoolean(allQuizCompletedKey, …).apply(). It writes true in the completed path and false in the else branch, which per the comment runs only when the current list is null. Other screens are moving to boolean key names with an "is" prefix, such as isBookFreeClassSkipKey, so here I refer to the key as isAllQuizCompletedKey. The write logic and the local isAllQuizCompleted handling stay exactly as they are.

I could keep the old name as an alias on the preference class. That would leave two names for one key, which is the inconsistency I am removing, so I only rename. Before doing that, I need to confirm that the underlying string value of the key does not change. If it did, flags already stored on devices would be silently reset. Any reader of this flag elsewhere probably needs the same rename.

A test should check that completing every quiz stores true under the key and that a null list stores false.